On the lunar calendar screen, the "should" and "avoid" event entries come out far too large. Their text is meant to appear at about 8dp, but on higher-density devices it is inflated several times over. The entries need to render at the intended size on every screen density so the list stays readable and fits the layout.

In LunarActivity, each string in the "should" and "avoid" lists becomes a TextView whose size is set with setTextSize(Utils.dip2px(8)). The single-argument setTextSize reads its value as sp. dip2px has already converted 8dp into pixels, so that pixel count gets scaled up by density a second time. The larger the density, the larger the mistake. The padding calls also use dip2px, but setPadding takes pixels, so they are fine.

I could just pass 8 and let the value be read as sp. I'd rather keep the pixel value and pass TypedValue.COMPLEX_UNIT_PX along with it. That sizes the text in dp, the same unit the padding uses, and it doesn't scale with the user's font setting. Both loops need the same fix. The test should check that the first should-event TextView's getTextSize() is about Utils.dip2px(8), with a small tolerance for float rounding.